After the phone turns, the topic column hall in TopicListActivity shows its columns twice: the "热门专区" entry and the server columns pile up again behind the first set. The hall should list each column exactly once, however often the page is recreated.

The observer on the columns result ignores empty results. For a non-empty one, it adds a "热门专区" entry with id -1 to topicTypeAdapter through addData, then adds the server columns, skipping any with id "10004" or name "首页". When the activity is recreated, the view model survives and keeps its result. The new page probably gets that kept result when it starts observing, and then its own load delivers another. Each delivery appends, so the list grows. The comment's promise that the -1 entry sits at position 0 only holds on the first delivery.

I could guard with a flag or clear the adapter elsewhere. It is simpler to make each result replace what came before: seed the adapter with setList(listOf(item)) and let the server columns follow as they do now. That way position 0 stays the -1 entry on every delivery. I need to check that the column-adding code after this point still appends rather than replaces. A test should load the hall and see four items, the hot entry plus three columns. It should then recreate the activity, let it settle, and still count four.